The chart provider accessors are misnamed, and the names are shifted against what they return. getBarData() returns CandleData, getLineData() returns BarData, and getScatterData() returns LineData. Every renderer, fragment and listener that reads chart data is confusing to follow as a result. Each accessor should be named after the data type it actually returns, so the code reads truthfully.

In the candlestick renderer, the drawing routine, drawData and drawValue all fetch their CandleData through chart.getBarData(). In drawData the local is even called lineData. The class comment also says it draws "the first set of getBarData()". The cause sits in the provider interfaces: BarDataProvider declares CandleData getBarData(), and LineDataProvider declares BarData getLineData(). The view classes carry the same shifted names, including ComposedChartView's getScatterData() returning LineData. Adding correctly named accessors alongside the old ones would keep the confusing names alive. So I am renaming outright: getBarData becomes getCandleData, getLineData becomes getBarData, and getScatterData becomes getLineData.

This is a pure rename with no behaviour change. Order matters, because getBarData and getLineData are reused with new meanings. Any caller I miss could still compile against the reused name but with a different return type, so every call site has to move together. That includes BarRenderer, LineRenderer, KlineTouchListener, and the Kline and Fenshi fragments. Here I also rename the local to candleData and fix the doc comment. Other implementers of these interfaces probably need a look too. A test should pin that each renderer still pulls its own data type from a composed chart.